Fragments built on the generic NavigationFragment still cast mCallbacks to their own Callbacks interface before every navigation call. The casts are redundant, clutter the listeners, and hide whether the generic parameter actually types the field. These call sites should use mCallbacks directly and keep behaving exactly the same.

RewardsFragment extends NavigationFragment<RewardsFragment.Callbacks>, yet its dashboard, ranking and play-again listeners cast mCallbacks to RewardsFragment.Callbacks before calling onGoToDashboard, onGoToRankings and onGoToChooseType. GameFragment, ChooseTypeFragment and RoomListPageFragment repeat the same pattern. So does BingoChooseFragment, with an INavigationCallbacks cast on onSuccessfulLogin. If mCallbacks is declared with the generic type in NavigationFragment, these casts compile away to nothing and can go. I still need to check that declaration, and ChooseFragment's for the login case, before removing them. An unchecked cast would otherwise be hidden behind an erased generic.

I am dropping the casts and not adding typed accessor methods, because the field already carries the right type. Behaviour stays as it is. The lobby listener still calls mSocketChat.stopChat() before navigating, and the other two listeners still leave the chat running. The unused INavigationCallbacks import and the redundant LayoutInflater casts go as well. Compiling is the real check here. A test should confirm that each button still reaches the matching callback.